MapDataTask and the other download tasks extend AsyncTask without type parameters. So doInBackground and onPostExecute take Object and cast to String[] and String by hand. The compiler warns about raw types and cannot catch a wrong argument type. We want these tasks to declare their real types so the casts go away and misuse fails at compile time.

Right now MapDataTask extends raw AsyncTask. doInBackground(Object...) casts its varargs to String[] before calling downloadContent, and onPostExecute(Object) casts the result to String for renderParkings. Any caller that passes something other than strings only fails at runtime with a ClassCastException. Declaring AsyncTask<String, Void, String> fixes this properly. Then doInBackground takes String... and passes it straight to downloadContent(String...), and onPostExecute takes a String. I prefer this to suppressing the warnings, because the casts carry no meaning: every task here downloads from URL strings and hands back a string body. Progress is never published, so Void fits.

The same pattern appears in the login, lock, address, parking list, price and rentals tasks, so they all get the same treatment. I'll also simplify the line-append loop to append line plus a newline, which builds the same text. Call sites passing String URLs to execute should probably still compile, but they need a look. A test should check that a downloaded body still reaches renderParkings unchanged, newlines included.